The share-upload request only works the first time. On later uploads from the same presenter, the success callback is never delivered, so the screen never learns the share went through. Every upload should report its result the same way the first one does.

The presenter keeps a single field, `subscriber`, built once from a `BaseSubscriber` wrapping a `BaseResponseCallBack`, and every upload passes that same instance to `.subscribe(...)` after `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. An RxJava 1 `Subscriber` is one-shot. Once the first request completes, it is unsubscribed, and reusing it means later emissions never reach the callback. That is probably why `shareUpListener.shareSuccess()` fires only once.

I'll move the construction of the subscriber into a private factory method and build a fresh one on each subscribe, assigning it back to the field. The field then always points at the current request, and anything else that uses it keeps working. The field initializer also goes through the factory, and it still relies on `getMContext()` being available after the super constructor. A test should trigger two uploads on one presenter and check that `shareSuccess()` is called twice.